The contact add/edit use cases, such as saving a contact, still have to be built by hand in a DI module. They can't be constructor-injected, and they still use the IoDispatcher qualifier from the app's old `di.modules` package. Make them injectable by the DI graph using the shared IoDispatcher qualifier, so wiring stays consistent and less boilerplate remains.

Right now SaveContactFlowUseCase has a plain constructor taking ValidateContactEmailFlowUseCase, AnalyticsSaveContactUseCase, SaveContactFlow and more. It imports IoDispatcher from com.nordalix.androidcrm.di.modules, so something outside the class has to assemble it, probably a provider method somewhere. The fix is to annotate the constructor with @Inject and point the qualifier import at com.nordalix.common.di.modules.IoDispatcher. That way the graph resolves the dispatcher through the shared qualifier, not the app-local one. I prefer constructor injection to adding more provider methods. Each dependency, including the sibling use cases, then gets resolved transitively. That is why ValidateContactEmailFlowUseCase, AnalyticsSaveContactUseCase and the other addedit use cases get the same treatment.

The catch is that every collaborator must itself be bindable. SaveContactFlow and any interfaces it depends on need bindings. Something must also provide a CoroutineDispatcher under the common qualifier. I still need to check that the old manual providers for these classes are removed, or they will clash as duplicate bindings. A test should confirm the graph compiles and that the injected dispatcher is the IO one.